Several methods carry a stray "2" suffix even though no unsuffixed counterpart exists: the SMS query in the SMS observer, and the call answer, hang-up and state accessors in the phone-state utility. The names suggest a second variant and confuse readers. Rename them to their plain names, with behaviour unchanged.

In SmsContentObserver, querySmsInfo2 is the only SMS query method. It is used once when the observer registers, to seed the newest id through changeNewestSmsId, and once in the change handler, which returns early if both address and body are empty. The "2" implies an older querySmsInfo, and there is none. The same pattern appears in the Kotlin phone utility with answerRingingCall2, endCall2 and getCallState2. I want plain names. Keeping the old names as deprecated aliases would only keep the confusion alive, so I rename them outright.

This is a pure rename. The bodies, permission checks and the ordering of lastCallState after notifyMissedCall stay the same. Every call site has to move together: the BluetoothLeService hang-up and answer handlers, and every getCallState use inside the listeners. I still need to search the project for other callers of querySmsInfo2 outside this file, because it is public. Compilation is the main check. An existing SMS-notify test should pass unchanged.